When loading the next page of the withdrawal history (and likewise the prize/splinter list on the Me screen) fails, the entries already on screen should stay. The user should see an error state without losing the history already loaded.

I want to pin this behaviour in the withdraw test. The existing test ends with the first history entry at status 2. After that, I ask the history view model for another page with `getHistoryList(false)`. The false flag probably means "load more" rather than a refresh. I force that request to fail by swapping `UserUtils.TOKEN` for an invalid value, since the test backend probably rejects it. That is less invasive than faking a network error. I then wait with `runLooperUntil` until `historyFlow`'s `uiState` is `PageState.ErrorPageState`, restore the token, and assert that `listData` is not empty.

The key point is that the failure comes from a next-page load, not a refresh. A failed refresh could reasonably clear the list, and this test should not forbid that. I restore the token before the final assertion so that later tests are not affected. The same check goes into the Me screens test against `loadSplinterList(false)` and `listFlow`. Whatever the view models do on error probably still needs a look, so that the list is kept and not reset.